The book repository's Realm writes are split across two places. Some already live in one dedicated transaction type, but the achievement save, the post-upload sync-date stamping, the thought and definition deletions, and the batch spine-image book write are still inline branches of the general callback dispatcher, next to unrelated work. That makes them hard to find, review and test together. I want all of these book and note writes to live with the repository's other Realm writes, and the dispatcher to keep accepting the same kinds. Every observable result in the database and in the caller's objects must stay the same.

Right now `CallbackDispatcher` handles kinds 14 through 18 itself. Kind 14 copies the earned record's unlocked date onto an optional `AchiModel`, then saves both. Kind 15 stamps a sync time after an upload. For a `BookModel` it looks up the stored book by `localId`. If the `BookUploadSnapshot` is present and matches that stored book, the stored book gets the time, and the in-memory book gets it too only if it also matches. If the stored book exists but the check fails, its sync date goes to zero. For the other listed model types the time is set without any check and the item is saved, and an unlisted type is saved with its sync date untouched. Kinds 16 and 17 delete the stored thought or definition if it exists, zero the book's sync date, remove the note from the book's list and save the book. Kind 18 walks a list of books and collects old spine image names into the caller's set, then writes every book in one call at the end.

The trouble is placement, not logic. These branches are Realm writes for the book repository, and the repository's other writes, kinds 8 and 9 for saving definitions and thoughts, already sit in `RealmWriteTransaction`. That class takes a kind plus primary, secondary and tertiary values, with the Realm always in primary, which is exactly how the dispatcher branches unpack their arguments. So I can move the five bodies over unchanged, and the dispatcher becomes a single branch for 14 to 18 that builds the transaction and calls `execute` with its Realm. I need to import the class into the dispatcher. I also need to confirm that kinds 14 to 18 are free in `RealmWriteTransaction` so nothing collides with what it already handles.

The code suggests another option: one small `Realm.Transaction` per operation, the way the book-delete transaction stands alone with named fields. That would read better per case, but it splits the repository's writes across even more files, which works against the goal. It also forces every call site to change now. Keeping the kind numbers lets existing dispatcher callers stay untouched, and moving callers to the transaction directly can come later.

The move must not change behavior, so the edge cases come across exactly as they are. In kind 14 the null achievement still reaches the second `saveToRealm` call. Whether that call copes with null needs a separate look and is not something to settle here. In kind 15, a stored book with no snapshot gets a zero sync date, and the `BookModel` branch does not call `saveToRealm` but changes the managed stored object in place. In kinds 16 and 17 a missing stored note is tolerated and the book is still zeroed and saved. In kind 18 each stored book is read before the final write, so it still holds the old spine image name. A name is collected only when the incoming book does not still use it or is deleted, and the set drops repeats. The spine data is copied from the stored book only when `getSpineArtworkChanged()` is false.

One point needs checking. The bodies cast `primary` to `Realm` while `execute` receives its own Realm. They should be the same instance at every dispatcher call site, but the callers probably deserve a quick look.

For tests I would pin each kind against an in-memory Realm. For kind 15, cover a matching snapshot, a snapshot where only the stored book matches, a missing snapshot, and each non-book type. For kinds 16 and 17, cover a present and an absent stored note. For kind 18, cover unchanged artwork, changed artwork, a deleted book and a repeated image name, and check what ends up in the caller's set. The tests should assert the same stored sync dates, list contents and collected names whether the write is reached through the dispatcher or through the transaction directly.